On the provider list for a service, the list ignores the selected location tab. It shows every provider whose location matches any tab. Opening a service should show only providers in the selected tab's location, so a city with no such provider shows an empty list.

Right now, when the services response arrives, the loop over servicelist compares each provider's location name, ignoring case, against every entry in locationList. So the filter only drops providers whose location is not a tab at all. The selected tab plays no part. I'll read tabLayout.getSelectedTabPosition() and match against just that one location, using locationList.subList(tab, tab + 1). That keeps the existing comparison loop instead of adding a second code path. If no tab is selected the position is negative, and I'll fall back to the whole locationList. An empty locationList still yields an empty list, as the comment says.

This relies on tab positions lining up with locationList indices. The tabs are probably built from that list, but I still need to check that. A mismatch would also let subList go out of range. The two responses can arrive in either order, so the test should cover that. It should open a service with no provider in the tab selected on opening (Lahore) and expect an empty list either way. Selecting Karachi should then show exactly one provider, and the sub-location filtering should keep working.